The main trainer screen carries clutter that makes it harder to read and maintain. It builds a visibility-guidance object that nothing appears to use, and rebuilds it whenever the session status or camera input changes. It spells out fully qualified class names in some places and short names in others. It also keeps a lifecycle owner variable only to read its lifecycle. I want this tidied so the screen and its sibling screens read the same way, with no change to how the app behaves.

In TrainerApp, visibilityGuidance is a VisibilityGuidance created inside remember, keyed on vm.session.status and vm.cameraInput. As far as I can tell nothing reads it, so each status or camera change builds a fresh object that is then thrown away. If I find no reference to it anywhere in the function, I can drop the value and the VisibilityGuidance import together. I'll search for any other use of that import before removing it, and check that the constructor has no side effect the screen depends on. The object is plainly just built and then dropped, so removing it should not change behaviour.

The other points are about consistency. The application cast is written as pl.britezo.aitrainer.TrainerApplication, and the chat controller as pl.britezo.aitrainer.ai.ChatController. I'll use the short names TrainerApplication and ChatController instead. That only compiles if both resolve, so I need to check that the file's package or imports cover them, and add imports where they don't. SessionFeedbackView has the same fully qualified cast and gets the same treatment. WorkoutHistory keeps a context variable used only for the cast, so I'll fold it into a single expression. In TrainerApp, lifecycleOwner exists only to reach .lifecycle, so I'll read LocalLifecycleOwner.current.lifecycle directly, as SessionFeedbackView already does.

I'll leave the existing comment about the ClassCastException in place, because the cast still assumes TrainerApplication. No new test is needed for a change that preserves behaviour. The check is that the project builds cleanly and the existing UI tests for the trainer screen, history and feedback views still pass.